The college news screen no longer compiles. Other code it depends on now exposes properties where it used to expose Java-style setters and getters. The load-more listener on the list and the article's event name both need to be used the way they are declared now. Paging and item tagging should keep working as they do today.

Right now CollegeNewsActivity calls rv_college_news.setOnLoadMoreListener(...) with an anonymous OnLoadMoreListener, and it tags each item view with item.getEventName(). LoadMoreRecycleView and Article are probably now Kotlin classes with properties. Their setter and getter methods are gone, so those call sites break. Other screens in the project are making the same switch: LijinActivity, TaoLJActiveActivity and MaterialFragment now assign onLoadMoreListener directly, and LijinActivity now sets needMore. I'll follow that same pattern here and not add compatibility wrapper methods to the classes.

What the code does stays the same. onLoadMore still increments pageIndex before it calls getArticle, and getArticle needs that order because it decides between replacing and appending. Items that fail validate(), which includes the footer row, still return early without binding. The view tag still holds the same event name string. Any other screen still calling the old accessors needs a check. A test should confirm that scrolling to the end loads the next page and appends it, and that each view's tag equals the article's event name.